The search bar panel (the find-in-content strip with a query field and previous, next and close buttons) does not build. It refers to helper types and icon definitions that the project does not provide, so the field's keyboard search action, its value-change callback, its placeholder and the three button icons cannot be resolved. The panel should build again and behave as before. Submitting a query runs the search, typing updates the query, and previous and next stay disabled until there is at least one hit.

In SearchBarPanel the composable body caches two lambdas in the composer slot table. The keyboard search action is rebuilt when onQueryChange differs or nothing is cached yet, and it is currently built as a SearchLambda from onSearch, the query state and a tag of 0. The value-change callback is cached only when the slot is empty and is built as a StateLambda with a tag of 1. The placeholder and the previous, next and close icons are read from fields on SearchBarComposables. None of these names resolve in the project, so this file cannot compile. The caching logic around them looks right; it is only the references that are broken.

I will point each use at types the project does define. The search action becomes a KeyboardActionsHandler and the value callback becomes a ValueSetterLambda. I will take the placeholder and icon lambdas from the constants on SearchBarLambdas. Both constructors expect a runtime.MutableState, and state is not typed that narrowly here, so I cast it at each call. I would rather not invent local replacements that copy the behaviour, because that would split the same callback across two definitions. The placeholder constant is named SEARCH_MENU_ITEM_LAMBDA, which is an unclear name for placeholder content, so I still need to check what it actually renders. I also need to confirm that the integer tags 0 and 1 select the search and set-value branches in those handlers.

The cache conditions, the composer group calls and the enabled checks on size > 0 stay the same. The value lambda is still keyed on nothing and keeps the first state it captured, which deserves its own follow-up. A test should compose the panel and check four things. Submitting from the keyboard calls onSearch, and typing updates the query state. Previous and next are disabled with zero matches and enabled once there is one. Close always invokes onClose.